The network layer no longer lines up with the current API client and downloadable model. Many calls reference client methods and properties that have since been renamed or reshaped, such as questionEntities, examInfo, resourcePermission, userEntity, the downloadable children list, and the blocking token refresh. The service needs to call the client's present API again so that fetching, session creation, sync jobs, login and token refresh work. Caching keys, threading behaviour and the unauthorized-retry handling for sync jobs must stay as they are, so callers and persisted cache entries are unaffected.

NetworkService builds nearly every request through withCloudaApi, passing it an inline lambda that calls one method on the client: it.questionEntities, it.examInfo, it.resourcePermission, it.userEntity, it.contextualSessions, it.loginMagic, and the generic it.get/post/put/delete for sync payloads. Around those calls sit compose steps such as applySchedulersOnBackground, cacheAwareTransformer with fixed key strings, and applyUnauthorizedRetry in syncRequest. The downloads code walks group.children, and refreshToken begins from TokenRefresher.refreshTokenBlocking(). These names probably no longer match the client and model, so the service is out of step with them.

Where the project already wraps a client call in a reusable function object of type (GalmeNiaClient) -> Observable<T>, like StartLpRequest or ContextualQuizSessions, I want withCloudaApi to take that object instead of an inline lambda. That keeps each request's argument handling and body building in one place and avoids a second copy drifting apart. This covers the learning path start, lecture detail, interaction detail, session from a learning path, session creation, contextual objects, magic-token login, stripe removal, and the four sync verbs. StartLpRequest also needs its named arguments updated to the client's current startLP signature, lpID and requestBody. Where no such wrapper exists, a plain rename inside the lambda is enough: getRelatedEntities, getExamInformation, resourceViewer, userEntityDetail, and getCqSessions called with entityId. selectAnswer now takes a map, so the answer ids go in under "answer_ids". On the model side, children becomes childDownloads in all four search paths, and the token refresh starts from refreshTokenAsync().

Some mappings need a closer check before I trust them. The objects I plan to use for the two explanation fetches have names that suggest a delete and a save, which is unclear for a read. I have to confirm which endpoint they hit and that they return the body the callers expect. RemoveFromStripe takes the service itself as an argument, and I want to see what it uses that for. The library curation call now requires a non-null category, but the nearby comment says null filters are a real case cached under "library-null-null". A null category would throw there instead of reaching the cache key, so that path needs a look. In ContextualQuizSessions, passing limit through as entityId also looks questionable and deserves the same scrutiny.

Everything outside the client call should stay exactly as it is. The cache keys ("mobile-result-quiz", "InteractionResponse-$entityType-$entityId", "examInfo-$quizConfigId", "userEntityDetail-$entityType-$entityId", "library-$category-$product", "contextual-object-$entityId") keep their text, so existing cached entries still resolve. The needsBackgroundThread, fromWorker and fromRx switches keep deciding whether background schedulers apply, and every sync verb still composes applyUnauthorizedRetry.

For refreshToken I need to confirm the async variant still emits something carrying token, because the following map writes it into this.token and PreferencesHelper. If it emits on a different thread than before, that step needs a check too. The download search keeps the same order and logic and only reads the renamed list. Other callers of the renamed client methods and of children elsewhere in the project probably need the same update.

Tests should pin down that each public method reaches the intended client endpoint with its arguments passed through unchanged, most of all the explanation fetches and the curation call with a null category. They should also check that cache keys are byte-for-byte unchanged, that syncRequest picks the right verb and still retries on unauthorized, that findChildDownloadable finds children with searchInChildren both true and false, and that refreshToken and loginWithMagicToken still store the returned token.